Screen tests for moments, clock-in, broker lists, building news and project sharing all wait for background work through a polling helper on the sharing test utility, even when they have nothing to do with sharing. That ties unrelated tests to one misnamed helper. The wait-until-true step should live with the signed-in account code, and every test should wait the same way.

Each of these tests starts a screen with Robolectric and then calls Sharing.until with a condition. Examples are an adapter reaching two items, the server recording a "shareTracings" or "clockIns" entry, or a tab count reaching three. Only then does the test assert, except in ProjectShareTest, which checks its title and item count before waiting. The waiting has nothing to do with sharing. The tests need it because data arrives asynchronously once a user is signed in, which Sharing.logIn sets up in BrokerScreensTest. So the helper belongs beside the account or session code in app.account.SignedIn, and the tests should call app.account.SignedIn.until. Sharing.logIn keeps its place, so the Sharing utility stays for sign-in and sharing concerns.

I keep every condition and every assertion exactly as it is, so each test still checks the same thing. The one edit is the qualifier on the wait. Conditions that hold several checks, such as the null check on posters.adapter or the server count combined with the adapter size, need their short-circuit order kept. I still need to look at whether SignedIn already has an until that loops the main looper the same way the old helper did, and whether other tests still use Sharing.until. If none do, that method can go. The suites passing unchanged is the check.